The field holding the vibration setting in the help activity, AyudaMain, is named vibracionnnn, with a string of extra n's. The same misspelling appears in CJSolitario, CJUnovsuno, RankingGanadas, RankingPorcentaje and probably other activities. It reads like a typo, makes the code harder to search, and looks careless next to the preference key vibracionAPP. The field should carry a plain name, spelled the same way in every activity. Behaviour must not change: vibration still defaults to on, is still read once when the activity is created, and still triggers the same short buzz.

In AyudaMain the Boolean field vibracionnnn is filled in onCreate from the "opciones_juego" shared preferences under the key "vibracionAPP", defaulting to true. It is then checked before every vibrator.vibrate(100) call: in the back-key handler that goes to TriswadosMain, in the share and rate menu items, and in the click handlers AyudaLogin, AyudaRegistro, AyudaRecPass and AyudaAtras. Nothing is broken. The only issue is the name. Its trailing n's are unclear and differ from every nearby word.

I am renaming the field to vibracion. It stays a private member, so only uses inside this class reference it. The rename is a find-and-replace of the identifier within the class: the declaration, the assignment in onCreate, and each if check. The preference key "vibracionAPP" must stay exactly as it is, or saved user settings would be lost. I am also not touching the Boolean wrapper type, the read-once behaviour, or the vibration length. This could be a good time to centralise the "vibrate if enabled" check in a shared helper, since it is repeated everywhere. That would widen a cosmetic fix into a structural one across many activities, so I am keeping this to a pure rename.

The same field name is copied into CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje, and probably into further activities. I should rename it there as well so the name is consistent throughout the project. In the ranking screens the checks are written as vibracion == true, and I am leaving that style alone. I still need to search the whole project for any leftover vibracionnnn, including comments, so the build compiles cleanly and no stray reference remains.

Because this is a rename only, the main check is that the project compiles and nothing still mentions the old name. A sensible test covers two cases. With "vibracionAPP" unset or true, opening the help screen and pressing back or a help button should still vibrate. With the key set to false, no vibration should occur. That shows the rename did not disconnect the preference from its checks.